The shared AppState model uses misleading names. What is called "favorites" holds the filtered post-graduate event list that EventListFragment2 shows. What is called "points" and "pointsTotal" holds which date-range preset the filter screen has selected. "status" appears to track a section. Anyone reading the fragments, the filter activity or the tests has to guess what these fields mean, and the fragment's comments repeat the wrong terms. Give these state fields and their accessors names that say what they hold, and keep every caller, comment and test consistent, with no change in behaviour.

In EventListFragment2, the load callback parses the response into a list named `favorites`. It keeps only the events where `isPosGrad()` is true, stores that filtered list with `dataModel.setFavorites`, and refills the adapter from `getFavorites()`. In `onActivityCreated`, a null `getFavorites()` means nothing has loaded yet, so a load starts. `copyDataModel` copies `getPointsTotal()` into `setPoints`. In the filter activity, preset 3 marks a hand-picked date range, 0 to 2 are presets rebuilt from today, and the saved value goes to preference key 5. None of this has anything to do with favorites or points. The names are simply wrong, and the comments inherit the wrong terms.

I am renaming rather than adding a parallel field, because keeping both names would leave two ways to reach one value. The new names are `posGradEvents`, `datePreset` (the applied value) and `selectedDatePreset` (the working copy the filter screen edits). `status` becomes `section`. The applied/selected pair follows the pattern the model already uses for categories and interests, so "Aplicar" still copies the selected preset into the applied one. Inside EventListFragment2 the local `favorites` list becomes `parsed`, since it holds the whole unfiltered parse.

Everything else has to move with AppState. That covers EventListFragment's `copyDataModel`, EventFilterActivity's apply path, `resetPresets` and the `== 3` check in `onActivityCreated`, and the comments about preference keys 5, 6 and 7. Callers of `getStatus`/`setStatus` probably live in files I still need to check. The preference keys and stored values stay exactly as they are, so saved user settings keep loading. The null-versus-empty distinction for the post-graduate list must survive: an empty list is shown without reloading, and only null triggers a load.

Tests should keep their current assertions under the new names. EventFilterTest and MainActivityTest should still expect `getDatePreset()` to be 3 after restoring a hand-picked range, and 1 when a preset is stored, with the same start and end dates. If the list fragment has a test, it should confirm that only `isPosGrad()` events reach the adapter through `getPosGradEvents()`.